The distant repair eligibility card still takes its corner shape from the old theme token `shapes.rect4`. Neighbouring care-services cards are moving to the new DalteTia theme vocabulary. This card should follow so that corner styling is consistent across the form and no legacy shape names remain.

In `DistantRepairEligibilityCardComponent` the outer `Box` clips to `LVAppDalteTiaTheme.shapes.rect4` twice, once before the `surfaceExtraLight` background and once after it. The notification icon also clips to `rect4` before its `contentIntense` background. The colors and spacings already come from the `sem` and `spacings` groups. The shape accessor is the one piece still on the old naming. Other care-services components are moving to `shapes.radius4`; for example, `DistantRepairInitiateCard` drops its hand-built `RoundedCornerShape(dimens.radius4)` in favor of that shape. So I switch all three `rect4` references to `radius4`.

I keep the double clip and every other modifier as they are. The comment above the `Box` seems to justify the ordering, and changing it would go beyond a token rename. I still need to check that `radius4` exists on the shapes object and gives the same 4dp rounding `rect4` gave. If it does, a screenshot test of the card and its icon should show the same corners as before.